The live player's click listener still uses unclear identifiers. These are an end-action class called `a2.r`, a constant-style `AppUtils.RANDOM`, and `favoriteButton` on the activity. Other classes are moving to descriptive names, and this listener has to follow them so that it compiles against the renamed members. Its behaviour must stay the same: the favourite toggle, the icon swap and the toasts.

Today the listener runs a scale animation and passes `new a2.r(25, activity, onHidden)` as its end action. I can't tell what `a2.r` means from its name. The favourite case reads `AppUtils.RANDOM` in a catch block and otherwise ignores the value. It then swaps the icon on `activity.favoriteButton` between `ic_favorite_border` and `ic_favorite` and shows the matching toast. The rename pass gives these members descriptive names: `AppUtils.random`, `activity.favButton`, and a `Dispatcher` class in `app.dispatch`. The other listeners and adapters that read `AppUtils.RANDOM` are moving to `AppUtils.random` too, so this file has to match or the build fails.

I'm keeping this to references only. The dispatcher still gets the same case number 25 and the same two arguments, and the toggle branches stay as they are. A quick rename-only approach is safer than tidying the unused `Random r` local at the same time. I still need to confirm that `Dispatcher` keeps the same constructor signature and routes case 25 to the same behaviour. I also need to check that the activity's button field is renamed everywhere it is used. A test should check that tapping the favourite button switches the icon in both directions and that the animation end action still runs `onHidden`.